The item panel misbehaves when its item list gets shorter, for example after an item is used up or removed. The selection can stay pointing past the last entry, and the visible window does not move up, so the panel can show or act on a row that no longer exists. Moving the selection up or down can also crash when the panel has no scroll bar. After a refresh, the selection should always land on a real item, the view should follow a shrinking list, and navigation should never crash.

In the refresh switch, the default branch assigns itemCount = items.length first and then tests itemCount > items.length to decide whether to decrement selected and scrollIndex. That test is always false, so neither adjustment ever happens. When the list shrinks, selected can stay equal to or beyond the new length, and scrollIndex keeps its old offset. Case 23 makes the same mistake for selected. The setup method that takes itemIds has an off-by-one: it clamps only when selected > itemCount, so selected == itemCount slips through and points one past the end.

My fix is not simply to move the old decrement above the assignment. Decrementing selected by one is wrong when several items disappear at once. Clamping selected to items.length - 1 whenever it is >= items.length handles any amount of shrinkage. For the window, I compare the old itemCount with items.length before overwriting itemCount. I move scrollIndex up one row only if it is above zero, so it cannot go negative. In case 23, I clamp selected the same way. In the setup method, I change the comparison to >=. An empty list would leave selected at -1, and the code that reads selected still needs a look for that case.

The down and up key handlers call scrollBar.setIndex(selected) without a check. A panel built without a scroll bar probably hits a null there, so I guard both calls.

Tests should cover these cases:
- shrinking from several items to fewer while the last item is selected, checking that selected becomes the new last index;
- a shrink with scrollIndex at zero, checking that it stays at zero;
- the setup method with selected equal to the count;
- key navigation on a panel with no scroll bar.